The Mothman spawning code is cluttered with redundant casts on config values, such as casting the already-Double spawn percentage to double before comparing it. This noise makes the logic harder to read and triggers redundant-cast warnings. The cleanup should leave spawn behaviour exactly as it is.

The natural spawning condition returns true only when there is open sky at the position, it is not daytime, and no MothmanEntity is inside the 200-per-axis box. It then rolls Math.random() against MM_SPAWN_PERCENT. That config value is defined with the double literal 1.0, so its get() probably already yields a Double. The explicit (double) cast therefore only spells out an unboxing that the comparison with Math.random() performs anyway. Dropping the cast keeps the same numeric comparison. A null value would fail the same way with or without it, so I am not adding a null guard.

The same clutter appears in CustomSpawningProcedure, in the two GeoModel classes' EntityModelData casts, and in the config defaults written as (double) 400 and similar. I am tidying those alongside, using literals like 400.0 so the stored type stays Double. A test should pin down the roll's bounds. Because the comparison is strict, 1.0 should always pass the roll and 0.0 should never pass it. The Mothman-nearby and daytime checks should still block spawning whatever the percentage.